Three problems in the mock test screen. A multi-answer question is marked wrong when the student picks the right options in a different order from the stored answer key, and then loses negative marks. Moving back with Previous does not grade the question being left, so that answer is missing from the score. Stepping back past the first question into the previous part can land on the wrong row when the parts have different question counts. Grading should not depend on pick order, every question left should be graded, and the wrap should land on that part's last question.

Today the grading compares the student's chosen option IDs with the IDs from getMockQuestionAnsCount using Arrays.deepEquals. That check depends on order, so a complete and correct set in another order counts as wrong and takes the negative marks. The rule I want is exact set equality: the same IDs and the same count, in any order. Sorting both arrays before the same deepEquals call gives that and keeps the existing comparison. Partial answers still fail. Arrays.sort works in place, so I still need to check whether anything later relies on attempted_option_list keeping its selection order, and whether either array can be null at that point.

The Previous handler in the solution view never calls correctMockAnsValidation, so the answer on the question being left is never graded. The call has to come before intListSelectedIndex changes, because the index decides which question gets graded. The next-direction path probably already grades this way; I will confirm that.

On the wrap, intListSelectedIndex is set to arrQuestionIDList.size() - 1 before disignMockQuestionAdapter reloads the list for the newly selected part. It therefore uses the old part's size, which can overrun or undershoot the new list. Setting it after the reload fixes this for both the step to the previous part and the wrap from the first part to the last.

Tests should cover three cases: a multi-answer question answered correctly in reverse order scores full marks; an answer left with Previous appears in the result; and wrapping from a long part into a shorter one lands on that part's last question without an index error.